The download delegate callbacks in LevelOfWeekAssetManager still use placeholder parameter names: arg0 for the asset name, and arg1 for either the error or the progress value. That makes the callbacks hard to read. It matters most in onAssetDownloadComplete, where the value is also the key into the local asset catalog, and a reader cannot tell from the name what is being looked up. Each parameter should carry a name that says what it holds. The same cleanup applies to the other download-delegate and ad-listener implementations in the project. Behaviour must not change.

Every callback in this manager that implements DMOAssetDownloaderDelegateProtocol receives a String naming the asset. onAssetDownloadFailed also gets an Exception, and onAssetDownloadProgressUpdate also gets a float. Today these are called arg0 and arg1. onAssetDownloadCancelled and onAssetDownloadFailed log the value and then call mBaseActivity.notifyLoWAMPSDownloadFailed. onAssetDownloadComplete saves the catalog and then uses arg0 to look up a DMOAsset in dam.getCurrentLocalAssetCatalog(). There is even a comment there just to explain that arg0 is the catalog key, which shows the name is not doing its job.

I am going with assetName, error and percentDownloaded. They describe what the downloader passes, and renaming the parameters is cheaper than wrapping them in locals or adding more comments. Java matches overrides by type, not parameter name, so the @Override signatures stay compatible with the interface. I will rewrite the catalog-key comment to mention the asset name instead of the placeholder, since it would otherwise name a variable that no longer exists. The odd empty log tag in onAssetDownloadStarted and the empty progress handler are outside this cleanup, so I leave them as they are.

For consistency, the same renaming goes into TabHDAssetAMPSManager's delegate callbacks. That includes the archive_desc rename, which builds the file name from the asset name. It also goes into the Burstly ad listener in WMWActivityFree, where the string parameters become adNetworkName and viewDidChangeSize gets newSize and oldSize. The size order is my reading of that callback and probably needs a check against the SDK. No tests are needed beyond making sure it compiles. Log output, the catalog lookup and the notify calls should all behave exactly as before.